Deleting a song misbehaves in two ways. When the deleted song belongs to the list that is currently playing, the list can get shortened a second time. When the file on disk can't be deleted, the song still drops out of the lists as if it were gone. Each song should be removed once, and only when its file is actually gone.

In the removal logic, when the deleted song comes from the list that is now playing, the code updates the queue track, sets service.currentIndex to -1, and then falls through. It reaches the loop that removes the first entry with the same title from service.songs. Since that list was already handled, it probably loses an entry twice. Returning right after resetting currentIndex stops this, and the title-based removal then only applies outside the matching list. A test should delete a song from the playing list and check that the list shrinks by exactly one.

In the file deletion path, delFile.delete() is called but its result is ignored, so the media scan runs anyway and ScanListener updates the lists even when the file still exists. I plan to return null when delete() fails, so the scan only runs if the file is gone or was already missing. I still need to check that callers of this method handle a null result. Tests should cover three cases: a delete that fails, where the song stays listed; a missing file, where the scan still runs; and a normal delete.